The app-close path in MainActivity, which reports the "close" event through logActive, subscribes with a bulky anonymous SingleObserver whose onSubscribe does nothing. It is noisy and hard to read. I want the same exit-on-success-or-error behaviour written compactly.

Right now the call to ApiRepository.getInstance().logActive(..., "close", mFirst_app_time, first_open_deeplink) runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous SingleObserver<Void>. Its onSubscribe is empty, and both onSuccess and onError call System.exit(0). That is about fifteen lines of boilerplate for two identical one-line reactions. The empty onSubscribe also hides that the Disposable is never kept, so nothing is lost by dropping it.

I'll use the two-lambda subscribe overload, passing one consumer for success and one for error, each calling System.exit(0). An error consumer has to be supplied. Otherwise a failed report would go to RxJava's global error handler instead of reaching System.exit(0). The behaviour stays the same: exit whether the report succeeds or fails. A quick check should confirm that both the success and failure paths of the close report still end the process.